The video selection screen still expects its pager pages to be the old media page fragment with a thumbnail list adapter. The pager now hosts wall-based fragments, which expose a media selection adapter. Because the class checks no longer match, notifying a page change, unselecting an item and refreshing a page all do nothing. Selection state on the visible page must stay in sync when the user changes pages or removes a selected clip.

Right now notifyPageChanged, unselectItem and refreshPage each ask pagerAdapter.getFragment(position) for a fragment. They then check it against MediaPageFragment and pull a ThumbnailListAdapter from getAdapter(). The pager adapter now instantiates ImageWallFragment and configures pages as BaseWallFragment, calling setSelectedItems and setReservedCount. So the instanceof check probably never passes and all three methods quietly skip their work. The fix is to test against BaseWallFragment and take its getWallAdapter(), which returns a MediaSelectAdapter. I check against the base class and not the concrete ImageWallFragment so any other wall page added to fragmentClasses also works. refreshPage only needs a RecyclerView.Adapter, so it can keep its looser type. Only unselectItem needs the typed adapter.

Edge cases stay as they are. A null fragment fails instanceof. A null adapter, or a null getMediaItems() in the first two methods, still returns early. unselectItem still bails on a null or empty item list. I still need to confirm that MediaSelectAdapter has getItems() returning List<MediaItem2>, because unselectItem depends on that. I also need to confirm the MediaItem2 import in this file matches the package the adapter uses now, since other files are moving it. A test should host a wall fragment in the pager and call unselectItem. It should assert that the matching item's selection clears, and that refreshPage triggers notifyDataSetChanged on the wall adapter.